Two problems show up around the player. First, the floating playlist button stays on screen while an episode plays, sitting over the video. It should be hidden while the player is open and come back once the player closes. Second, if there is no server to fetch the stream URL from when the user taps "watch online", the player just hides its spinner and sits there empty, with no message. The user should get the same network-offline error dialog as when a stream drops, and closing it should dismiss the player.

Right now `showError` in `PlayerFragment` only hides the progress bar, and a TODO sits where the error should be reported. So when the URL request fails, the user is left on a blank player with no way forward. The dialog that already appears when a stream is lost is a `CustomAlertDialog` carrying `network_offline_error`, with a close listener that closes the player. I'll reuse it in `showError` so both offline cases look and act the same. A separate message isn't needed because in both cases the cause is the network.

For the playlist button, `MainActivity` only wires its click handler. It never hides the button. Rather than have the player toggle a view it doesn't own, I'll register a back-stack listener on the support fragment manager and show the button only when the back stack is empty. Probably the player and the managers are the only things pushed there, so this also hides the button over the managers, which seems right. This needs checking: a fragment that pushes to the back stack but should still show the button would break the rule.

The existing PlayerTest should pin down both changes. After watch is tapped, the button is GONE. After the error dialog closes and the "player" fragment is gone, it is VISIBLE again. Then the test stops the content server and taps watch_online again from the `episodes_large` list. It expects a new dialog with the offline message, and closing it must remove the player. The series screen only takes one click per second of real time, so the test sleeps a little over a second before the second click.